CompactSubscriptionViewHolder binds its plan row through a separate, aliased SubscriptionItemAppsflyerBinding class, while other screens use their own per-layout binding classes. We want it on the shared ExerciseItemBinding, so binding code is consolidated, with no visible change to the compact subscription item.

Today the holder imports app.ui.binding.SubscriptionItemAppsflyerBinding aliased as ExerciseItemBinding and calls bind(view), so the alias only hides that it is a different class. ExerciseItemBinding now carries several layout variants. Its plain bind(view) is for exercise_item, the FallingCaptureRulesDialog variant, and finds icon, textTitle and subtitleText, leaving button, actionView and progress null. The subscription_item_appsflyer layout needs bindSubscription(view), which finds image, button, textTitle and the three price and discount views. So I switch the import to the real class and call bindSubscription; keeping bind() on the real class would look the same but bind the wrong views.

The rest of the holder likely reads binding.image, textTitle, textPriceOld, textPriceNew and textDiscount, which map to the accessors on the shared class, but I still need to check each use, especially any reach for button. A test should inflate subscription_item_appsflyer, bind it, and assert that those views are non-null and that prices and the discount show up.